The shared static list on AppApplication that holds the selected caller's call entries is named itemListS, and the name says nothing about what it holds. It should get a name that says it holds one caller's calls, so that the code reading and filling it is easier to follow and less likely to be misused.

Today CallDetailsFragment.showCallEntries clears AppApplication.itemListS and refills it with callEntries. In StaticsFragment, the day filter walks that list and keeps the entries whose callDayTime, cut to its first 11 characters by substring, matches the selected day. It then reverses the matches and passes them to adapter.updateEntries. The name itemListS hides the fact that the list is scoped to one caller. That matters because several fragments share this single static list. The fix is a plain rename to callerCalls, applied to the declaration and the initializer in AppApplication as well as to every reader and writer.

I am keeping the behaviour unchanged on purpose. The substring call still throws on a short callDayTime and ends the whole loop through the existing catch. That stays as it is, and I update only the comments that name the list. Any other uses of itemListS still need a search across the project so the build compiles. A test should check that the day filter gives the same reversed result as before.